The product button model can't be built from the local product table. That table stores the personalization type and the empty-row flag as integers, but the model keeps the type as a string and has no way to be filled in. The products grid needs the button layout read straight from each stored row.

Today PulsanteProdotto keeps tipoPersonalizzazione as a String next to an int rigaVuota. It has no constructor that sets them, so nothing outside can fill it. The new tb_prodotti table declares tipo_personalizzazione and riga_vuota as INTEGER columns. Numbers there default to 0 rather than NULL. Reading the type back as text would mean parsing strings at every use. So I make the field an int and return int from the getter.

I also add a constructor that takes both values, so ProdottiTable.cursor can build the button while it builds the Prodotto. The constructor's doc records what the values mean. A type of 1 or -1 is a card with the product image, 0 or 2 a plain button, and rigaVuota 1 ends the row after this button.

Any caller that compared the old string value needs a look, since it will no longer compile. A test should check that a cursor row with given integers produces a button with the same type and rigaVuota.